The reconciliation test covers assigning an unmatched payment to a member and confirming it. It never checks what happens when someone confirms an unmatched payment without choosing a member. The test should confirm that the server's refusal is shown and that the payment stays unmatched.

Today the test picks the single payment whose status is "UNMATCHED". It then looks up Ben Otieno and goes straight to viewModel.startAssign to attach the payment to him for next month. The path where a user presses confirm on the unknown payment before any member is chosen has no coverage. If the app swallowed the server's rejection, or wrongly marked the payment matched, nothing would catch it.

I'll call viewModel.confirm(unknown) before the assign step. Then AppProbe.waitFor should wait for both "Choose the member this payment is from" and "Unmatched 1" on screen. Together these pin two things: the refusal message reaches the user, and the unmatched count is still one. Doing this before startAssign keeps the existing happy path unchanged, because the same unknown payment is then assigned as before. I'm assuming the server text matches that string exactly, and that failing to confirm doesn't change the state the later steps use. Both still need a check against the server and the view model.